In the food manager screen, pulling up while a search is active loads the next page of the whole unfiltered food list, not more search matches. If that next search page comes back empty, it wipes out the matches already on screen. Once the list runs out, pull-up stays disabled even after the search text changes or the list is refreshed, so later results can't be paged. Paging should follow the current search and come back on every fresh start.

Right now onPullUpToRefresh advances START by COUNT and always calls getData(), even when isSearch is true. So a pull-up during a search mixes unfiltered rows into the filtered list. In the search response handler, an empty or null page calls mAdapter.clearData() and sets the mode to DISABLED. That is correct when the first search page has no hits. On a later page it throws away the hits already accumulated in mSearchFoodLists. I will have the pull-up branch on isSearch and call getSearchData with the trimmed search text. The empty-page branch will only clear when mSearchFoodLists is still empty, so "no matches at all" keeps its behaviour.

The DISABLED mode is also sticky. Nothing turns it back on, so I will set PULL_FROM_END wherever paging restarts. That means onTextChanged, next to the START reset, and the refresh method that resets START and clears the adapter. Turning it back on there is simpler than tracking whether the end was reached per query.

The other list screens share the same pull-up and mode pattern, so they get the same treatment. The test should add more than 20 matching foods, then check three things. Search pages come back as 20 rows and then the rest. A further empty page keeps the count unchanged. The mode is PULL_FROM_END again after clearing the search or switching tabs. The pullUp helper should also wait for a count change, not only for DISABLED.